The clamping of values into a range is spread across several different MathUtils helpers (named clamp or coerceIn, in various packages). I want every call site, including the sleep-timer ring fraction, to use one standard range-clamping helper, so behaviour is consistent and the duplicate helpers can go.

The sleep ring's progress fraction is remaining over total, clamped to 0..1 with MathUtils.coerceIn. A total of 0 or less short-circuits to 0, so there is no division by zero. Other call sites do the same job through helpers from different packages, such as ranges.MathUtils, util.MathUtils, app.math.MathUtils and math.MathUtils, some named clamp and some coerceIn. I'm moving all of them to kotlin.ranges.RangesKt.coerceIn, which the project already has through kotlin.Unit. That is simpler than picking one in-house MathUtils as the winner. Here I add the RangesKt import and swap the call. Whether this file still needs any MathUtils import still needs a look.

RangesKt.coerceIn throws if the minimum is greater than the maximum. The bounds here are the constants 0.0F and 1.0F, so the sleep ring is unaffected. Call sites with runtime bounds, such as the equalizer level between minLevelMb and maxLevelMb, are worth checking. A test should pin these values: 450000 of 900000 gives 0.5, remaining above total gives 1.0, negative remaining gives 0.0, and a total of 0 gives 0.0.